When the permissions screen is opened without the FROM extra, it asks for the app's full required permission list instead of the permissions it was handed. The result is then compared against the passed permissions, the check fails, and the caller never hears back. The screen also stays open. Any mismatched or interrupted result should reach the caller as a denial, and the screen should close.

When the activity starts without FROM, it requests Permissions.getPermissionList(getApplicationContext()) and not this.permissions. In the result callback, requestCorrespondsToResult always compares this.permissions with the returned array. In that path the two lists can differ, the check fails, and the method returns early. No resultReceiver call is made and finish() is never called. The caller hangs and the activity stays on screen. Results that come back interrupted or empty, which probably happens on cancellation, end the same way.

I'll rebuild the expected list in the callback using the same rule as the request site: a null FROM extra on getIntent() means the full list, anything else means this.permissions. Matching the request site is simpler than storing the requested array in a field. If the check still fails, I send the caller a denial. I guard against a null resultReceiver, send code -1 with EXTRA_PERMISSIONS set to the requested list and EXTRA_RESULTS filled with PERMISSION_DENIED, and then finish(). I should check that Arrays is imported. The comment at the request site needs updating too. Tests should cover two things: with FROM absent and the full list granted, a matching result must not take this path; an empty or mismatched result must send all-denied results and finish the activity.